The enum for a board square's shade is called Color3. That name says nothing about what it means, and it sits next to Color2, which makes it confusing. Give it a name that plainly says it is the shade of a square, so that code reading `square.shade == ...` explains itself.

Today `Square` holds a `shade` field typed as `Color3`, an enum with `Black` and `White` whose doc comment already says it is the shade of a board square, with pieces standing on the Black ones. The name `Color3` hides this. Beside `Color2`, which is probably the side or piece colour, it reads like a third palette rather than a board property. I'm renaming it to `SquareShade` because that matches both the field name `shade` and the doc comment. Keeping the constants `Black` and `White` unchanged keeps every comparison site a mechanical rename. I'm not considering merging it into `Color2`: squares and sides are different concepts.

Everything that touches the enum has to change with it. That covers the `Square` field and constructor, the default board fill in `Board` (dark squares are Black), the `Board2` setup, and the three shade checks in `GameBoardController`. The imports move too. Behaviour stays identical, so a test only needs to confirm that the project compiles and that squares where `(x + y) % 2 == 1` still report `SquareShade.Black`. I'll also check that no remaining code mentions the old name.